Starting a chat session does not reliably send the user's settings to the support backend. The flags for push notifications being disabled, the bot ignoring the greeting, and VPN being on may land in the wrong fields. Session start also no longer fits the current auth stream and event collector. Each flag should reach the field it belongs to, and auth events should be collected for the whole session.

Right now StartChatSessionLambda builds AuthMessageSettingsDto from three positional Booleans: isUserPushNotificationDisabled, then shouldBotIgnoreGreeting, then isUserVpnEnabled. Three Booleans of the same type let the compiler accept any order. If the DTO's constructor lists shouldBotIgnoreGreeting first, which it probably does, the first two values get swapped without any error. I want named arguments rather than reordering the positional ones, so the mapping no longer depends on parameter order. I still need to check the DTO's field names. The call also uses observeAuthMessages and a zero-argument FlowCollectLambda.invoke(). The collector is now a suspend (CoroutineScope) -> Unit over Flow<ChatMarker>, so I pass the launched coroutine's own scope as this.

The network source's observeAuthSettings does not return a Flow<ChatMarker> directly, so I cast it with an unchecked-cast suppression. Because the cast is unchecked, a wrong element type would only fail later, during collection. That source signature probably deserves a look. Collection is still launched and not awaited, so createDialog runs alongside it. Cancelling repository.scope ends the collection. A test should give the three flags distinct values and assert that each lands in its matching DTO field. It should also check that createDialog is called while the collection is still running.